In the wrong-question list, interactive questions with a picture can show or open the wrong image. Scrolling binds other rows before a row's picture finishes loading or gets tapped. That row then loads or opens the picture of whichever row was bound last. Each interactive row should always load and open its own question picture, so users see the image that goes with the question.

When the adapter binds an interactive question, it stores the picture address from getQuestionPicture() in the adapter-wide field url. It then starts a background thread that fetches a bitmap with a blocking Glide get() on url. It also sets a click listener on holder.llIntervative that calls UploadFileUtils.initNetWorkImage(url, ...). Both of these read the field later, not at bind time. If any other row is bound in between, the field has been overwritten, so the existing comment is accurate: the handlers use whatever was bound last. The fix is to capture the value at bind time. I copy url into a final local, picUrl, right after assigning it, and have the Glide load and the click lambda read picUrl instead.

I leave the field assignment in place because other code in the class may still read url. That needs a look before anything is dropped, and keeping it costs nothing. Turning url into a local only is the alternative, but it is riskier without that audit. I also update the comment to describe the new behaviour. A null picture still goes into the load as before, and the catch block leaves the bitmap null on failure. A test should bind two interactive rows with different pictures, then trigger the first row's click and load. Both must use the first row's address.